Deleting a TryLiveSaleReg also deletes the membership card it refers to. Other records may share that card, so removing one registration can destroy or break data elsewhere. A deleted registration should leave its card in place, and saving a registration should still save the card.

The association field named like a key, pkMembershipCard, actually holds the card entity. It is mapped @ManyToOne with CascadeType.ALL, and the comment above it already warns that this cascades both save and delete to the card. For a many-to-one the card is the shared side, so a cascaded REMOVE is almost never right. Deleting one registration tries to delete a card that other rows may point to, and that probably fails on a foreign key or silently takes shared data with it.

I'm replacing ALL with PERSIST, MERGE and REFRESH. That keeps the current save behaviour, including saving a new card through the registration, and drops REMOVE and DETACH. Dropping DETACH is minor. Keeping PERSIST and MERGE avoids having to check every caller that relies on saving through the registration. The comment needs updating to match. A test should delete a registration whose card is shared with another record, then check that the card and the other record still exist. It should also check that saving a registration with a new card still persists the card.